AppModule's factory methods are written against core-data and analytics types, and against implementation classes, that the rest of the dependency graph does not use. The graph passes HsbCoreData and AnalyticsTracker around, so the providers for the data session, browser session, credentials and download client cannot hand those objects to AppModule. AppModule should accept and return the types the graph actually uses and build the concrete implementations the app relies on. That lets these providers call it directly. Behaviour should otherwise stay the same.

Today AppModule builds DataSessionImpl, BrowserSessionImpl, CredentialsStore, DataClientImpl, AnalyticsImpl and CoreDataImpl. Its methods take and return CoreData and Analytics. The application component already imports HsbCoreData and AnalyticsTracker and injects HsbCoreData into the fragments. So the graph's core-data and analytics objects are not the types AppModule speaks in. The providers that go through AppModule.INSTANCE need the factory signatures to line up with what the graph holds, or they do not compile.

I'll change the parameters and return types to HsbCoreData and AnalyticsTracker, and construct the classes the app actually uses. Those are FcmSsoTools for the DataSession, SsoAuthManager for the AuthSeedPolicy, SecureCredentials for Credentials and Downloader for the DataClient. The public return types DataSession, AuthSeedPolicy, Credentials and DataClient stay as they are, so callers keep depending on the abstractions. AnalyticsTracker is a plain class wrapping FirebaseAnalytics, not an interface. createAnalytics therefore returns it directly, and I update its doc comment to match. I could introduce interfaces so the old names survive, but nothing else in the graph refers to them. That would only add indirection.

createCredentials keeps its existing contract. It still runs performFirstRun and returns the store even when that yields null; the failure is only logged. createCoreData returns a new HsbCoreData on every call. Sharing one instance has to come from scoping in the graph, which probably lives in the module that provides it, and I should confirm that. The provider modules and the component wiring have to move to the new types at the same time. Tests should check that each factory returns the expected concrete class. They should also check that the HsbCoreData passed in reaches the session and client objects, and that credentials are still returned when the first-run check fails.